The generated-style binding classes, MerchantInfoBinding among them, do not line up with the data binding library they extend. Constructors take a binding-component type with an unclear name (e.m.e_2), lifecycle overrides have one-letter names (k, r, s, z), and the refresh layout is cast to the old com.scwang.smartrefresh package. MerchantInfoBinding also lacks the variable and field-change hooks that a concrete ViewDataBinding needs. These classes should compile against androidx DataBindingComponent and the library's real method names, and against the current SmartRefreshLayout package. Then inflation, rebinding and pending-binding checks will work through the standard API.

Today MerchantInfoBinding maps 40 slots, one more than the highest id in viewsWithIds (39), and casts them into its HomeMainBinding superclass with a flag index of 0. Its constructor ends by calling s(), which sets dirtyFlags to 0x1 under the lock and then calls z(). k() clears dirtyFlags to 0L. r() reports true for any nonzero value, including the initial -1L. Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings in the library. Under the short names, though, they probably override nothing the framework calls. The constructor parameter type is e.m.e_2 rather than androidx's DataBindingComponent, so it does not fit what mapBindings and the superclass expect either.

The fix is to rename in place, not to add adapter methods that forward from the old names. Forwarding would keep two names for each entry point, and the framework would still only call the real ones. So I import DataBindingComponent, switch both constructors to it, and rename the four methods to the library names, with @Override kept. The comments that mention s() and z() get updated so they stay accurate. The logic does not change: the same 0x1 flag, the same lock around the dirtyFlags write, and requestRebind called after the lock is released. Bindings slot 0 is cast to com.scwang.smart.refresh.layout.SmartRefreshLayout, because the refresh library now lives under that package. This cast has to match the view type in the layout, or construction throws ClassCastException.

ViewDataBinding also declares setVariable and onFieldChange, which this class never implements. This layout has no observed fields, so onFieldChange returns false. setVariable gets a body that returns true for any id. The same pass must reach the sibling bindings. DeviceRecordBinding, RecordSearchBinding2 and ScanBinding need the same constructor and method renames. DeviceRecordBinding's included layout becomes ShapeButtonFormBinding, and RecordSearchBinding2's contained binding becomes searchInclude, in the constructor, setLifecycleOwner and executeBindings. The superclasses, such as HomeMainBinding, probably need matching signatures; I still need to check that.

A test should inflate the merchant layout through this binding and check several things. Construction succeeds with the new refresh-layout class. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange returns false. For the sibling classes, hasPendingBindings should also report pending work in an included binding.